The parser interface sits in a package named only `d` and is called `Parser2`. Neither name says what it is, and it lives apart from the parsers that implement it. It should be a plainly named parser type in the parsers package. Behaviour must not change.

Today `MerchantSearch.parseMerchants` holds a `PayeeDetailsParser` through a `Parser2` reference imported from `com.di.mobilesdk.bp.addpayee.d`. The concrete parsers are `PayeeDetailsParser`, `ErrorTagParser` and `PayeeResponseParser`. They live in `com.di.mobilesdk.bp.addpayee.parsers` yet must import their own interface from that unclear `d` package. The `2` suffix probably hints at a first version that does not exist. So I am moving the interface into the parsers package and naming it `Parser`. I am not adding an alias or keeping a deprecated `Parser2`, because that would leave the odd name in place. The implementors then need no import, only `implements Parser`. `MerchantSearch` swaps its import and the declared type of `p`.

The contract, including failures surfacing as `WrappedException`, stays as it is. I still need to search the project for any remaining reference to `d.Parser2`, including reflection or proguard rules. No new test is needed. The existing parse tests should compile and pass unchanged, and a parse failure should still yield an empty merchant list.